Debug logging across the app serializes objects through a JSON helper whose entry point is named `a`. From the call sites alone, nobody can tell what the call does. The helper should be called through a descriptive name, so that logging code is readable and easier to maintain.

In `CRMessageHelper`, two debug logs call `GsonUtils.a(...)` to serialize the parsed protobuf. The first is in the live-start response path and the second is on the `RoomInfo` path, and both sit inside the try block after `parseFrom`. The method name says nothing, and the same call shows up elsewhere in the project: `LivePlayFragment` logs a stream extra-info map with it, and `RechargeActivity` logs the payment response with it. I'm renaming the helper to `toJson` instead of adding an alias. An alias would leave two names for the same behaviour and keep `a` in circulation.

The behaviour should not change. Each log still runs only when parsing succeeds, and the exception handling is untouched. Since the name changes on `GsonUtils` itself, every caller across the project has to move to `toJson`, or the build breaks. Compiling the whole project is the real check here. A test only needs to pin down that `toJson` returns the same JSON string the old call produced.